Tapping a notification does not open the app whenever it is built with an application ID other than "com.prinorel.activity". For example, the "f8bet" build's resource package suggests a different ID. The launch intent should target the package actually installed, so tapping a notification opens MainActivity in every build.

Right now NotificationUtils builds its launcher intent with a ComponentName whose package is hard-coded to "com.prinorel.activity". A ComponentName pairs the application package with the class name. The class name stays "com.prinorel.activity.MainActivity" because that is where the Java class lives. The package part, though, has to be the installed application ID. When the app is built under any other ID, the intent points at a package that probably isn't installed, and the PendingIntent resolves to nothing. The fix is to take the package from context.getPackageName(). A context is already passed in here, so this works for any flavor without maintaining a list.

I could instead use new Intent(context, MainActivity.class). But I'm keeping the explicit ACTION_MAIN/CATEGORY_LAUNCHER setup and the flags, and changing only the package argument. Nothing else in this method needs to change. A test should check that the intent behind the notification's PendingIntent names context.getPackageName() as its package and MainActivity as its class.